The settings menu view model creates its coroutine job by calling the coroutines library directly, unlike the rest of the project, so tests cannot control how that job is made. The "Accéder à mon compte" entry is also built with a positional null that silently breaks if the menu link's parameters shift. Both should be made consistent and robust.

Right now `workContext` in `SettingsMenuViewModel` is `dispatcher.Default.plus(Job())`. The dispatcher already comes from the injected `DispatcherProvider`, but the job is created inline, so it is the one piece of that context that can't be steered from outside. I want job creation to go through the project's `JobFactory`. I'll do that through a small `newJob()` extension in the presentation package that delegates to `JobFactory.create()`. Its doc says it returns a job with no parent, which matches the current `Job()`, so cancellation behaviour should stay the same. I'm not injecting a factory through the constructor because that would change the DI graph for a one-line need. Once nothing else in the file uses `Job`, its import can go.

The account entry builds `MenuLink("Accéder à mon compte", null, userSettings.accountLinkUri())`. The bare null depends on the middle parameter's position. Passing `link = …` by name removes that dependency, but I still need to check that `MenuLink`'s middle parameter has a default, probably null. A test should pin down that the account item carries the URI in `link`, and that `workContext` holds a parentless job on the Default dispatcher.